The home screen's domain code no longer matches the current session store, profile repository and UI model definitions. The session can now come back as null and the profile lookup result is nullable. The tag and carousel models also use different parameter names. Home data loading must build again and keep the same behaviour: no stored session, whether null or empty, means logged out.

Today `DomainGetHomeData.run` decides `isLogued` by calling `isNotEmpty()` on `sessionLocalRepository.getSession()`. It then calls `getSession()` again, passes that result straight to `profileRepository.get` and reads `suscription.name` from the result. With a nullable session and a nullable profile, none of that type-checks. I'll switch the login check to `!isNullOrEmpty()`, so a null session is treated exactly like an empty one: the profile lookup is skipped and the defaults from `setDefaultData` remain. Inside the logged-in branch the session is known non-null, so asserting it there is fine.

For the profile, I'm asserting non-null rather than adding a fallback path. That keeps the existing assumption that a stored session always has a profile. It is an open point worth a look later, because a missing profile would now fail loudly. `DomainVerifySubscription` needs the same null-or-empty check and the same assertion so the two stay consistent.

The mapping helpers only need renames. `TagMainModel` now takes `selected` instead of `isActive`. `CarrouselModel` takes `id`, `imageUri`, `tag` and `isExclusive` in place of `uid`, `uriImg`, `section` and `isRestricted`. The values are unchanged: exclusivity is still any restriction other than "libre".

`HomeViewModel` reads the domain results as properties now, and the fragment goes through the view model's getters and the renamed `updateProminent` parameters. Those call sites have to move along with this.

Tests should cover these behaviours:
- A null session and an empty session both leave `isLogued` false with default access.
- Carousel items are exclusive unless the restriction is "libre".
- Every mapped tag starts unselected.